The token info bean is still typed as the cryptic `com.umeng.socialize.bean.q`, with fields `a`/`b` and methods `a()`/`b()`. In the auth controller task `k` and its collaborators this makes platform, uid, token and openid hard to tell apart. Callers should use a descriptively named type with readable accessors, so token-handling code can be understood and checked.

Task `k` holds a `com.umeng.socialize.bean.q` in field `d` and takes one in its constructor as `userinfo`. The sibling listener `j` reads the same object through `c.a()` and `c.a`, and the request class `j` puts `f.b`, `f.a`, `f.a()` and `f.b()` into JSON. From those puts, `b` is the usid, field `a` is the platform, `a()` is the access token and `b()` is the openid. Nobody reading `k` can tell what it carries, and in `j` the token was even held in a local named `uid`.

I'm replacing the type with `TokenInfo` everywhere rather than only adding comments, because the confusion spreads through every caller. In `k` that is just the import, the field type and the constructor parameter. The behaviour of `k` stays the same. Probably `s` builds `k` with this object, so its call sites and the interface methods on `r` and `b` need the same type change. A test should pin down that the JSON keys usid, to and access_token still get the same values, and that openid is only put when it is non-empty.